On the movie screen, the episodes list has two problems. If the viewer presses sort twice quickly, a page for an order that is no longer selected can still arrive and be shown, so the list can end up out of step with the chosen order. A movie that has no episodes link leaves the loading indicator on screen for good, and so does a failure while reading settings. Only the page for the last chosen order should be shown. The loader should always go away once loading is over, whether it worked, failed, or was never possible.

Today MoviePresenter's episode loading reads settings and then asks episodesRepo for a page. It does not keep any handle to those subscriptions. Each call to sortClick starts a new fetch, and an earlier one for the other order is never cancelled, so whichever response comes last decides what the screen shows. The map step clears and refills the shared episodes list on the computation scheduler and only then hops to the UI thread. Two overlapping responses can therefore also race on that list. The paths that never subscribe are a problem too. When the episodes link is null, and when the settings call fails, neither hideLoading is called nor isLoading reset, even though onFirstViewAttach called showLoading. The loader stays up and further paging is blocked.

My plan is to keep the current request in an episodesDisposable, assigned first to the settings subscription and then to the inner episodes subscription. That way a new sort has something to cancel. I also want the map, and so every change to episodes, to run on uiScheduler, so all mutation happens on one thread. An alternative is to tag each response with the sort order it was made for and drop stale ones. But holding the disposable matches how backgroundSetDisposable and langDisposable are already handled. Where exactly the previous one gets disposed still needs a look in the sort path. For the null-link branch and the settings error branch, I call hideLoading and reset isLoading. While I'm here, the addBookmarks subscribe lambda gets an error consumer that logs, so a repo failure does not become an unhandled error.

The tests need a way to see which view calls happened. The proxy view in EpisodesPagingRuleTest should record method names as well as shown ids. Since the helper's signature changes, SubscriptionGateRuleTest's callers must pass the extra list.

The paging test should press sort twice in a row after a re-sort. It then waits, settles, and checks that the screen still shows 104, 103, the newest-first page. A separate test builds a presenter with an empty Movie, attaches the recording view, and asserts that hideLoading appears after init.